The fourth-generation request helpers, BaseMVFragment and the 4G screens refer to UI events on the base view model that it does not provide, such as showLoading, toastMessage, tokenExpired, errorCodeEvent or notOfficialSimEvent, so this code cannot build. Those names need to exist. Where a name means the same as an existing event, posting and observing must reach the same stream, so nothing is silently lost.

The nested holder inside BaseViewModel already defines dismissLoadingEvent, toastEvent, messageEvent, textEvent, backEvent, codeEvent, dialogEvent and intEvent. The newer callers use their own names for many of these. Some names are plain synonyms: dismissLoading and dismissProgress, toastMessage and showToastMessage, uiMessage, ignoreMessage, goBack, errorCodeEvent and notifyText. I make each of these a getter that returns the existing field rather than a new SingleLiveEvent. With a separate instance, a helper could post to dismissLoading while the fragment observes dismissLoadingEvent, and the event would never arrive. For accountBanned I do the same against forbiddenEvent.

Other names have no existing counterpart and get their own events. These are the session events (tokenExpired, userExpired, loginRequired, logoutRequired, loggedInElsewhere, forbiddenEvent), plus timeoutEvent, statusEvent, responseCodeEvent and the 4G ones (haveNoLocationEvent, notOfficialSimEvent, captureFailedEvent). showLoading carries a String message, so it is a separate event and not an alias. One catch with aliasing is that it puts two names on one SingleLiveEvent, which probably delivers to only one observer. I still need to check that no screen observes both names at once, and that BaseMVFragment actually wires up the new events. A test should confirm that each alias returns the very same instance as its target, and that the new events are distinct from one another.